When protection timing is switched on in the eye-protection settings, the launcher's amber filter ignores the stored start and end times. It shows or hides only by the plain on/off switch. The filter should follow the schedule whenever the launcher comes back to the front. It should show inside the stored window and go away outside it. Otherwise the timing setting does nothing on the home screen.

Today OverlayController.update reads only "pref_eye_protection" and calls show or hide from that alone. The timing preferences ("pref_protection_timing" and the start and end times) are used only by EyeProtectionActivity, so the launcher never looks at the window. I plan to make update ask the same question the activity asks. I will turn the activity's schedule check into a static method that takes a Context, and keep the instance method as a thin wrapper, rather than writing a second copy of the time parsing. The helper's name reads oddly against how its result is used, which is unclear. The test pins the behaviour rather than the name. Inside the window the filter shows unless it was switched off there today. That day is the one kept in "pref_eye_protection_mode_regular_tag", which defaults to 0 and so never matches a real day of the month. Outside the window the filter goes.

The test enables overlays and stores a window from one hour ago to one hour ahead, in the "H:M" form the time rows use. It leaves "pref_eye_protection" unset, so it depends on the window alone. It starts the launcher and expects the filter attached. It then moves the window to two to three hours ahead, pauses and resumes, and expects it detached. Near midnight these windows wrap across the day boundary, so the schedule check probably needs to handle that. It still needs a look.